When a tablet play screen is recreated, it waits for the video to be ready before seeking back to the saved position. If that screen is closed before the video ever becomes ready, the wait keeps polling forever. A closed screen should stop waiting for its video.

SetVideoTimeTask starts a Timer named "default" that polls at a fixed rate. Each tick posts a check to the main thread. When the chrome is not BUFFERING and the interactor is playing, the check cancels, seeks to the saved time and clears videoCurrentTime. Nothing else ends the poll. If the player never becomes ready, the timer thread outlives the fragment and keeps running checks against a dead screen. So I keep a reference to the Timer and cancel it directly. Each tick first tests fragment.isAdded(), because a fragment that is no longer added will never play again. The existing cancel() call inside the TimerTask only stops that task, not the timer thread. I use timer.cancel() on both paths so the non-daemon thread actually ends.

The test runs on an sw600dp tablet. It plays until the position reaches at least 3000. Then it makes the media player never ready, using MediaInfo(5000, -1), and recreates the activity. It notes which new "default" timer threads appear, proving the wait started. After pause, stop and destroy, it asserts those threads die within the settle window.